The action callback dispatcher no longer builds. Several classes it depends on have moved to new packages or been replaced. Methods it calls on the page view model, the subscription service, the analytics object, the screens helper and the app view model's device holder now have different names. The class has to work against the current names again. Every case must behave exactly as before: the same navigation results under the same keys, the same analytics event names, the same events sent to view models, and the same no-op when no device is selected.

ActionCallbacks is one callback class that switches on caseId. It reads up to three captured objects and casts each one to the type that case expects. It still refers to the old locations of several collaborators: TelemetryService under appstate, DriveRepository under files, PrinterSheetHolder under printer, ScaffoldSheetState under sheets and StateList under snapshots. It also calls method names that no longer exist, such as popBackStackWithData, dispatch on PageViewModel and on the subscription service, Analytics.logEvent, and connectedDevice.update on the app view model. The surrounding code has changed and this class has not, so it fails to compile.

The fix is to re-point imports and call sites to the current API and change nothing else. TelemetryService now comes from app.store, ScaffoldSheetState from material and StateList from state. The new printer sheet coroutine class already takes a material.ScaffoldSheetState, so the sheet case lines up. The image-path case that used DriveRepository takes a CacheService from app.ui.actions. The printer sheet case, case 13, takes app.ui.panels.PanelViewModel. I write that one fully qualified because the name is long and only used once, and I drop the old holder import. I keep the local variable names so the case bodies read the same.

The method renames are mechanical, but each one has to keep its meaning. saveResultToPreviousEntry replaces popBackStackWithData and still gets the same value and the same keys, "choose_brand_pop_back_stack_data_key" and "discover_pop_back_stack_data_key". PageViewModel.emitEvent replaces dispatch for both the DocumentUpdateEvent and the DeleteDocumentEvent. The subscription service's dispatchEvent takes the PurchaseActivityEvent. Analytics.trackScreen takes the same "scan" and "doc_gpt" pairs. The Scanner and WelmeLio tabs are still the only ones that log, and every tab still moves the pager. For the discovered device, the app view model now exposes its holder as data, so I call setValue on it. It still happens before navigating back, and still only when nsdServiceInfo is non-null.

The class header also changes. It now implements zo.a_2 instead of Function0, and the three-argument constructor takes a z6.p_2 where it used to take NavController. These are the types the rest of the project now expects at this spot. I can't say much about what those short names stand for beyond their role here. The class comment warns that a mismatch between constructor and case only shows up at cast time. So I still need to check the cast in case 5, which reads secondCapture as a navigation controller, against the new parameter type. The compiler will not catch a disagreement there.

I'm choosing to update the call sites rather than add old-named aliases or wrappers on the renamed classes. Aliases would keep dead names alive and hide which API is current. Everything else in this class follows the new names directly, so this file should too. I also need to confirm that CacheService and PanelViewModel offer the members that cases 7 and 13 call further down. They replace different types, and those bodies keep their existing calls.

A test should pin the behavior, not the names. It should cover four things. Picking a brand sends the selected list entry back under the brand key. Tapping with no selected device does nothing, and tapping with a device stores it and returns its service name under the discover key. Selecting Scanner or WelmeLio logs the right event, and other tabs log nothing. The delete action emits a DeleteDocumentEvent when there is a document and only pops the back stack otherwise.